The network message log has two problems. The "today" query uses UTC day boundaries, so on devices outside UTC it shows entries from the wrong day around midnight. Also, when a request's arguments are oversized, an oversized response on the same record is not shortened, so the save fails and the entry is lost. Today's view should follow the device's local day, and both fields should be capped on their own.

queryToday filters with datetime('now','start of day') and datetime('now','start of day','+1 day'). SQLite evaluates these in UTC. If the stored date values are in local time, which is probably the case here, the window is shifted by the device's UTC offset. I'll add the 'localtime' modifier before 'start of day' in both bounds so the window runs from local midnight to the next local midnight. The Javadoc comment repeats the SQL, so it needs the same fix. I should still check how the bean's date is written, to confirm it really is local time.

In save, argString and response are each capped at 100 * 1000 and cut with substring(0, 99999), but the response check sits in an else-if. When the arguments are too long, the response is never looked at, and per the existing comment a too-long field throws and no row is saved. Making the two checks independent fixes this. A test should save a record where both fields exceed the limit and confirm that the row is stored with each field cut to 99999 characters. A second test should confirm queryToday excludes rows from just before local midnight.